The composer lets me see which model is in use, but it gives me no sheet for switching the provider and model. I want a provider and model sheet in the composer. It should list each provider's models as the computer reports them, and show a loading row while those lists are still loading. Each provider's header should carry its status, such as an outage or a limit, in the highlight colour, and a provider with no problem should show nothing there. Tapping a model should select that provider and model for the session. Without this, changing models means leaving the composer.

Right now `ComposerSheets` offers a project selector and an instructions sheet, each a thin forward into `PermissionModeScreens`, but nothing for providers and models. The generic list screen, `renderFilteredList`, already handles the shape I need: providers, an optional model list, a loading flag, the current ids, usage and a time. So the new sheet should be another forwarder in the same style rather than a new screen. There is also a small `ModelLabel` object whose `displayName` just returns `model.name` and ignores the list it is given. I'm dropping it, but any remaining callers still need a look.

The main mismatch is in the callback. `renderFilteredList` calls back with whole objects through a `TwoArgFunction`, while the composer keeps only the provider id and model id in its state. I'll wrap the caller's `EffectBlock` in a `TwoArgFunction` that casts to `Provider` and `ModelInfo` and passes their `id`s on. Doing the conversion here keeps the sheet's states as plain strings and keeps object handling out of the composer. The cast assumes the list only ever hands back those two types; anything else would fail at the cast, which is acceptable because that would be a wiring bug.

The screen also wants a three-argument describer for each provider header. `AccountDescriber` reads `Provider.status`. With no status it returns null, so the header stays bare. With a status it returns `ValuePair(status.text, true)`, the `true` probably meaning highlight. It takes an `AccessStatus`, a `HostConnection` and `now` for later account-based wording, but for now only the provider's own status matters. The usage argument comes from the host's settings, and nothing fills provider entries yet, so `HostConnection.settings()` returns settings whose provider entries are an empty list. The sheet should then render with no usage lines rather than fail.

Other changes follow from this. The call site that opens the sheet from the model chip has to construct the describer and pass the `onSelect` effect, and those files still need checking. Tests should pin down four things. Picking a model delivers exactly the provider id and model id. A provider without a status yields null from the describer. One with a status yields its text with the highlight flag set. A null `models` with `loading` true still renders the loading row.